The My Data Acquisition screen is tied to the general acquisition view model instead of the one for this screen. It should list the user's own submissions, filtered by an optional date range (both dates empty means all), and show the loading indicator correctly.

Right now the fragment injects `AcquisitionViewModel` with Koin's `inject()` and observes its UI state. The screen-specific `MyDataAcquisitionViewModel` already owns a `loadingState` that starts at `UiState.Idle`. It is the natural place for a date-bounded fetch that launches `FetchListRoutine` on `Dispatchers.IO` and returns a LiveData of `DataListModel`. Sharing the general view model would mix this screen's list and loading state with unrelated acquisition work. So I switch the import and the injected type rather than adding list fetching to the shared model.

The observer's `when` over `UiState` only handles some states. Since the state begins as `Idle`, I add `else -> Unit` so that Idle and any other unhandled state do nothing and the `when` stays exhaustive. I still need to check that the Koin module provides `MyDataAcquisitionViewModel`. A test should cover three things: the progress bar follows `isShow`, Idle leaves the view unchanged, and empty dates return the whole list.